Tapping the apply button in the theme package should show an interstitial when one is ready, and apply the theme only after the ad is closed. A slot whose ad failed must not block a good ad, a shown ad must never be shown twice, and the state listener should hear a single failure when both slots fail, with only one retry afterwards.

The interstitial handling goes through AdManager and its two slots, first and second. Each slot is an InterstitialAdBase, and the tests read its failed, used and shown flags. I probably need to make a failed load keep its slot rather than clear it. The next request then fills second, and showAd skips the failed ad and picks the usable one. When both slots fail, stateListener gets onFailed exactly once, and shouldRequestAd still allows one more attempt. requestedOnce and enabled gate any further requests. After a show and close, the used slot reloads and the listener hears "loaded" again.

In MainActivity the apply click has to defer. If a ready ad exists, no activity starts at click time. Once the looper runs and the ad closes, the IME intent carrying from=themepkg goes out. The activity test pins down three things: first is not failed before the click, first is used after it, and nothing has started until idle. It also checks that second is still unused afterwards, so one click never consumes both ads.